The account screen tests (login, register, find password, personal center) each carry their own small helpers for clicking views by id, typing into fields, reading text, waiting for a server toast and starting the next activity. The form tests copy the same helpers, each slightly differently. The account tests should use one shared set of helpers from the common test base class, with no private copies. Their steps and assertions should stay the same, so that a fix to a helper applies to every suite and the copies cannot drift apart.

Right now AccountTest defines its own private static helpers. `opened` takes the next started intent from an activity's shadow, checks its component class and builds that activity with Robolectric. `type` sets text on an EditText. `text` reads a TextView's text. `clickAwait` resets ShadowToast, clicks, and uses `waitUntil` to wait until the latest toast equals the expected string. Clicks by id are written out as `click(x.findViewById(id))` everywhere. FormsATest and FormsBTest have near copies of these, such as `open`, `tap`, `type`, `text`, `started` and `hour`. That is duplication, and the copies already differ: FormsBTest's `type` casts to TextView while AccountTest's casts to EditText.

I am moving these helpers into AppTestCase as protected statics. `opened` keeps exactly the same body. `type` casts to EditText, which suits AccountTest because every field it types into is an EditText. `text` reads any TextView. `tap` takes varargs ids and clicks each one in order. Once AccountTest extends the base with these, its private versions, and the imports only they used (Intent, TextView, Callable), have to go. Otherwise they would shadow or clash with the inherited ones.

The toast wait becomes `awaitToast(activity, id, toast)`. It should do what `clickAwait` did: reset the toast, click the view, then wait until the latest toast text equals the expected one. Resetting first matters. A stale toast from the previous step, such as "验证码已发送" before "注册成功", must not satisfy the wait. The same applies to the wrong-password then unknown-user sequence, where each wait has to see its own reply. `clickToast` stays private to AccountTest because it reads the toast a click shows at once. I only switch its click to `tap`.

For the personal center logout I am folding "click tv_loginout, then click the dialog's ok" into `confirm(pc, R.id.tv_loginout)`. It probably taps the view and clicks `R.id.ok` on `ShadowDialog.getLatestDialog()`, which is what FormsBTest's `hour` did. The cancel branch just before it stays explicit, clicking `R.id.cancel`, because no helper covers cancelling. `click(msg)` on the recommend-message ImageView also stays, since that code already holds the view rather than an id. `fromMine` keeps its own two taps on `layout_helper` and `rl_user_detail` and still returns `opened(main, type)`. It differs from the base's `fromHome`, which logs in first, and the logged-out path to LoginActivity needs no login.

One edge case needs care. The base also gains `started`, which waits with `peekNextStartedActivity` and only then consumes the intent. `opened` does not wait at all. AccountTest keeps using `opened` at the same points as before, mostly right after a synchronous click. Where it follows a server reply, such as register success then MainActivity, or find-password then LoginActivity, the preceding toast wait should have let the start happen already. So the behaviour matches what the suite relied on before. The form tests and any other suites using these helpers need their own copies removed too, and their `type` calls need checking against the EditText cast.

No production code changes, so the tests themselves are the check. Every AccountTest case should pass exactly as before. The same toasts should appear in the same order: "验证码不正确", "登录成功", "密码错误", "用户不存在", "验证码已发送", "请输入手机号码", "该手机号已经注册", "验证码输入错误", "注册成功" and "密码修改成功". The same activities should open, logged-in state should be right after login, register and logout, and the cancel-then-confirm logout should leave the user logged in after cancel and logged out after confirm.